The JSON parsing helpers are used under a tangle of overlapping names: getInt, getLong, getJSONObject, getList, getObjectList, parseList, parseObject and getObject all appear, often for the same job. From a call site it is hard to tell which calls tolerate a missing key and which list helper to reach for. We want the response and model parsers, including the deployed-army update callback, moved to one consistent naming scheme that makes the lenient "optional value" behaviour obvious. The parsed results must stay exactly as they are today, so nothing changes for callers.

The constructor of UpdateDeployedArmyCallback reads each field from the response through JsonParser. deleted_army is read with getInt and no presence check. player_army and target_building are wrapped in DeployedArmy and PlayerBuilding from getJSONObject. The buildings, commanders, resources, town reserves and towns lists come from getList with an element class. Every key except deleted_army sits behind response.has(...). A missing key falls back to null, except player_towns, which falls back to an empty list so execute can call isEmpty without a null check. The trouble is naming, not logic. The same parser is reached through get*, parse* and get*List variants across the codebase, and getList here does the same job as getObjectList or parseList elsewhere.

I am standardising on the opt family. Scalars use optInt and optLong, nested objects use optJSONObject, and lists of typed elements use optObjectList. This matches what the other parsers in this pass use, such as ServerObjectPayload, PlayerArmy and ScsArmyBattleResult. I am deliberately not removing the has() guards. They decide between null and an empty list, and the player_towns comment depends on that fallback, so the assigned values must stay the same.

The one call site to watch is deleted_army. It has no guard, so whatever optInt returns for an absent key becomes deletedArmyId. That is probably the intent, but I need to confirm it matches what getInt did so the observable value does not change. The remaining old helper names across the project probably need the same rename, and the old entry points can go once nothing references them. Tests should feed this constructor a full response, a response with each optional key missing, and one without deleted_army. They should assert null fields, an empty playerTowns list and the deletedArmyId value.